In the IPs screen, the list built from the IP infos is set up from a background thread when the data callback arrives. That touches the RecyclerView off the UI thread, which risks crashes or a list that never appears correctly. The list should be configured on the main thread, with the existing skip when the view is gone kept.

Right now `initIpsView` receives the domain infos from `tracePingViewModel.getIpInfos` and then hands the work to `BackgroundExecutor.getInstance().execute`. Inside that block it looks up `rv_ips` and sets its layout manager, adds an item decoration and so on. Android views must only be touched on the UI thread. Dispatching this onto a background executor is backwards: the view setup runs on a worker thread. The executor already has a `runOnMainThread` entry point, so I post the same block there. I keep the guards as they are, `isRootViewCreated()` and the null check on the found view, and only retarget the labelled returns to `return@runOnMainThread`.

Posting to the main thread can still land after the view is destroyed, so those early returns stay essential. `IpCategoriesFragment.initCategoriesView` has the same background dispatch, with its own null guards, and gets the same fix. A test should confirm the RecyclerView is configured on the main looper, and that nothing happens once the view is gone.